In TaskListAdapterTest, the helper that checks a list holds exactly one row and returns that row's title is called NewNoteActivityTitle. That name reads like something belonging to the activity, not like an assertion about a RecyclerView. It also reaches the title helper through a fully qualified class path. Rename it so a reader can tell what it checks, and make the call site read cleanly. Test behaviour must stay exactly the same.

Right now NewNoteActivityTitle(RecyclerView) asserts that the adapter's item count is 1. It then returns the result of com.minetra.freenote.activity.home.NewNoteActivityTest.titleShownIn(list), written out in full. The deletion test uses it to check that the "全部" column still shows "交报告" after the row in "随记" is deleted. The name is capitalised like a type, names the wrong class, and hides the single-item assertion, which is the real point of the helper. I'm renaming it to onlyTitleIn, which states both the guarantee and what comes back. I considered inlining the count check and the title call at the single call site. That would lose a small, reusable check that other adapter tests can probably use too.

The file already statically imports other helpers from NewNoteActivityTest, such as showColumn, write and startAnew, so I'll add titleShownIn to those imports and drop the fully qualified call. titleShownIn has to stay public static in NewNoteActivityTest for this to work; that class is being tidied at the same time, and I should confirm the method keeps that visibility. The method is static and package-private here, so I'll check whether any other test calls it by its old name. No assertion changes: the count check and the expected title stay the same, so the test should pass exactly as before.